Preference keys and their default values are written as bare string and number literals wherever they are read. In the camera code that means "cameraZoom" defaulting to 50, "cameraMetering" defaulting to "auto", "maxFPS" defaulting to "15", and more. The preferences screen, the server code and the sign detector repeat the same literals. A typo in a key, or two defaults that drift apart, fails silently and gives wrong behaviour with no error. Each preference key and its default should be defined once and shared by every reader and writer, and stored settings must keep reading exactly as they do now.

Right now the camera manager's startup path pulls its settings straight from the default SharedPreferences using inline literals. The zoom percentage is read with 50 as fallback and exposure compensation with 0. Metering and ISO fall back to "auto" and the preview size to "Auto". The focus mode is read with a null fallback. The frame-rate setup parses "maxFPS" with "15" as fallback. The preferences activity repeats "maxFPS" and parses a hard-coded "15" to pick the default FPS entry. So the same key and the same default live in at least two places, and only convention keeps them aligned.

The root cause is that no single place owns these names and values. I'll put them into two classes in the data package, one for keys and one for defaults. That way each call site pairs a key constant with its matching default constant, and a misspelled key becomes a compile error instead of a silent miss. Keeping keys and defaults in separate classes matches how they are used: findPreference, putString and contains calls need only the key. An enum or one wrapper holding both would force rewriting every getX call, which is more churn than the goal needs.

The edge cases all come down to keeping the stored strings and defaults identical. Users already have values saved under "cameraZoom", "maxFPS" and the others, and the keys must probably also match the preference XML, so each constant has to carry the exact existing text. Some keys don't match the names I'd like for the constants. The "detectDigitalSigns" key backs the doCenterDetection field and "vehicleDetectionMode" backs carMode. "showTipsOnStartup320" is a key with a version-looking suffix. The constant names may follow the code, but the values must not change. The "15" default has to stay a String, because it is parsed with Integer.parseInt in both the camera and preferences code. The cameraFocus read keeps null as its fallback, because getPreferredFocusMode depends on that to pick a mode from the supported list. The preview-size default keeps its capital "Auto", which differs from the lowercase "auto" used for metering and ISO.

Beyond the camera manager, the preferences activity, the server manager (client id, tips, message ids, credentials) and the sign detector need the same treatment, and other files probably do too, so I need to search the project for the remaining literal keys. A test should pin every key constant to its current string and every default to its current value. It should also check that reading with no stored values gives the same camera zoom, metering, ISO, preview size and max FPS as before.